The auth view model is gaining a Compose sign-in flow. Its `phone`, `code`, `timerInt` and `isSendingCode` names now belong to the Compose state. The data-binding auth fragment must keep working against the view-model state it actually reads: the stored phone, the resend timer, and the sending flag.

Today AuthFragment compares the typed number with `viewModel.phone.get()`. On a mismatch it stores the new number and zeroes the timer with `timerInt.set(0)`. It then requests a login when `timerInt.get() <= 1`, otherwise it opens the password screen. `goToPassword` clears `isSendingCode` with `set(false)` before starting the timer. The view model now gives `phone` to a TextInputState and turns `timerInt` and `isSendingCode` into MutableStateFlows. The old ObservableField moves to `phoneField`, with a JvmName so bindings still resolve getPhone(). So this fragment's calls no longer compile or mean the same thing.

I switch the phone reads and writes to `phoneField` and use `.value` on the timer and sending flows. Going through the flows, not the `timerField` and `sendingCodeField` mirrors, keeps the fragment on the state that `startTimer` probably drives. I still need to check that `startTimer` updates both the flow and the binding mirror. PasswordFragment needs the same rename to `phoneField` and `codeField`. A test should show that a changed number resets the timer and triggers a new request, while the same number with more than 1 second left goes straight to the password screen.